The model classes such as FilterType annotate their fields with unclear annotations, `a_2` and `c_2` from a `kh` package, instead of Gson's own. The models should use Gson's standard annotations directly, so that JSON field naming and exposure are clear and behave as intended.

In FilterType, the fields name, values and id each carry `@a_2` and `@c_2("...")`, both imported from `kh`. They are used in pairs, and `c_2` takes the JSON key as its argument, so they probably correspond to Gson's `@Expose` and `@SerializedName`. I still need to check that `kh.a_2` and `kh.c_2` really are those annotations, or at least that Gson honours them, and that nothing else in the project depends on them. In this Java file I replace the imports and the annotation uses with `com.google.gson.annotations.Expose` and `SerializedName`. The JSON keys "name", "values" and "id", the `@Parcel` and `@g_2` class annotations, and the `id` default of "" stay the same.

Java has no import aliasing, so the annotation names in this file must change. The Kotlin models are different: they can import Expose and SerializedName `as a_2` and `as c_2` and leave their annotation sites alone. The remaining files still need the same swap. A test should parse a FilterType JSON sample through the Gson instance the app uses and check that name, values and id fill in, and that id falls back to "" when the key is missing.